The score-card and payment adapters still read and write through the old response reader/writer types, while the rest of the serialization layer is moving to the shared JSON reader and writer. The match score card adapter should take the JSON reader and writer like its neighbours, so that all fragment adapters speak the same I/O types. It should also stop claiming to implement the general adapter interface, which it does not actually fulfil through instance methods.

Right now MatchScoresAdapter is an abstract class declaring that it implements Adapter, yet its work is done by static fromJson and toJson methods that take ResponseReader and ResponseWriter from app.graphql. The sibling adapters (MoneyAdapter, CurrencyAdapter2, SportNodeAdapter, PaymentPriceAdapter) are switching their read and write overrides to json.JsonReader and json.JsonWriter. PaymentPriceInfoAdapter is also dropping its interface and using MapJsonWriter in place of BufferWriter. So I make the same move here: swap the imports, retype the two static methods, and drop "implements Adapter". I am not going to add instance read/write overrides to satisfy the interface. The class is abstract and only ever used through its statics. The Adapter import probably remains for the inner per-sport adapters it delegates to, which now expect the JSON types too.

The parsing behaviour must not change. Fields can still come in any order, absent sports stay null, and toJson still writes all four names in a fixed order, nulls included. Callers of fromJson and toJson probably still pass the old reader/writer types and need a look. Any buffered-writer checks like the one in PaymentPriceInfoAdapter should be checked too. A test should round-trip a card with a mix of present and missing sports through the new reader and writer, confirming that the nulls are preserved and all four keys are written.